Some camera-screen labels ignore the server-provided localized strings. The selfie preview's retake and confirm buttons and the document capture shutter button show built-in text. They should show the configured wording, as other screens already do, so customised or translated copy appears everywhere.

The selfie preview only toggles the enabled state of its retake and confirm buttons in handleSuccessState. Their labels stay at whatever the layout defines. The HintParent document capture fragment likewise never sets the text of sns_primary_button. The selfie title, by contrast, probably already comes from the strings store. I will load the retake and confirm strings in PreviewViewModel's init coroutine with getString, then carry them on SelfieState as retakeText and confirmText. The fragment applies each one only when it is non-null, so the layout default survives until the lookup finishes. For HintParent there is no view model hook to use, so I will fetch sns_autocapture_action_takePhoto in onViewCreated on viewLifecycleOwner's lifecycleScope. That scope stops the update if the view is destroyed first. SelfieState needs the two new nullable fields.

The tests should pin down the resolved text. The test server probably serves "Record again", "Send the video" and "Take a photo". SelfieFlowTest should wait for the selfie title to read "Selfie" before pressing the shutter. The preview test should assert both button labels once the button is enabled. DocumentCaptureFlowTest should check the shutter text when the capture fragment is a HintParent.